The view-binding classes register their views in a static map from view id to slot in the mapped bindings array, but the ids are hard-coded raw integers such as 2131296362. Those numbers belong to one particular resource build. Whenever layouts or resources change, the ids can shift, and the maps silently point to the wrong views or to none. The maps should follow the project's current resource ids, so that every slot keeps resolving to its intended view across rebuilds and stays readable.

In DrawerBinding, the static block fills viewIndexes with fifteen entries, slots 1 through 15, each keyed by a bare integer. Nothing ties those integers to the layout's declared ids except the build that produced them. If an id is added or removed anywhere in the app, aapt can reassign the values. The map would then look up the wrong view, or none, and the binding would hand back the wrong widget or null in a slot the rest of the class relies on.

The fix is to key each entry by its symbolic R.id constant and import dengue.tracking.system.R. The compiler then resolves the current value on every build. I keep every slot number exactly as it is, because the constructor and the mapped-array consumers index by those positions. Only the keys change. I could instead regenerate the numbers, but that just moves the fragility to the next rebuild.

The hard part is matching each integer to the right name: app_bar_layout, toolbar, avatar, iv_menu_badge, ll_header_row, tv_today_date, tv_activity_count, rv_categories, ll_tpv_footer, grid_view, cv_tpv_audit, iv_tpv_audit, tv_tpv_audit, navigation_view and tv_version. The same numbers recur across the sibling bindings, for example toolbar, ll_header_row, navigation_view and tv_version. So the same treatment goes into MainDrawerBinding, LoadingBinding, EditBinding, ListBinding, SearchListBindingImpl, FormBinding and probably more, and the names must agree across all of them.

Each of these ids has to be declared somewhere in the app's resources, or the class will not compile; that still needs a look. A test should inflate the drawer layout, build the binding, and check that each slot holds the view with the matching id and expected type.